ActionTask still refers to opaque single-letter types. It implements i3.a_2 with a method b(), and its stop-playback branch casts to l0_2, A_2 and q_2. A reader cannot tell that these are a no-argument function, Compose mutable state, a coroutine scope and a media player. The related wallpaper and compose classes are being moved to the real AndroidX, kotlinx and Kotlin types, so ActionTask should use the same readable types. Its behaviour for both kinds must stay exactly as it is.

Today ActionTask implements i3.a_2 and does its work in b(). It switches on kind. Kind 0 updates a ResumeDelegate registry entry. Every other kind stops wallpaper playback, and it does that by casting its stored fields:
- target to A_2
- state and handle to l0_2
- the value of isPlaying to q_2

If that value is null, the method returns false and releases nothing. Otherwise it logs, calls WallpaperUtils.releaseFilm, and launches the end animation in scope.

The related classes are moving to real names. DisposableHandler now takes ExoPlayer, MutableState and Function0. LambdaBlock implements Function1 with invoke(). WallpaperWorker creates its jobs with ExoPlayer and MutableState. If ActionTask keeps the old aliases, callers that now pass MutableState and CoroutineScope would not line up with it. So I map each alias to its real type:
- i3.a_2 becomes Function0, and b() becomes invoke()
- l0_2 becomes MutableState
- A_2 becomes CoroutineScope
- q_2 becomes ExoPlayer

I keep t3.C_2, A.T0_2, o_2 and l.c_2 as they are. I haven't confirmed what they are, and renaming them here would be guessing.

The risky spot is the renamed method. Anything that still calls b() on this object, or passes it where i3.a_2 is expected, needs a look across the project. WallpaperUtils.releaseFilm also has to accept MutableState for both state arguments.

Tests should pin down the behaviour that must not change:
- kind 0 still updates the registry entry;
- a null player value returns false and calls releaseFilm nothing;
- a non-null player releases the film before the end animation is launched in scope.